Several activities hold values in single-use local variables that exist only to be passed along on the next line. Examples are the VideoPlayBean JSON string read from the intent, and a CropDialog that is built and then shown. This adds noise without adding meaning. The goal is to inline these temporaries so the code reads more directly, with behaviour unchanged.

In ArtistActivity, initData reads the "VideoPlayBean" extra into VideoPlayBeanTag. That name is oddly capitalised, and its only use is to be handed straight to Gson's fromJson. Likewise, the ivUserPhoto branch of the click handler builds a CropDialog into a local only to call show() on it. Neither local is used again, so folding each into its single use changes nothing at runtime. The extra is still read once and parsed into videoPlayBean, and the dialog is still constructed with this and cropPhotoFile and then shown.

I leave sectionAllList as a local because it is read before the try block and parsed inside it, and moving the read would blur the structure. Inlining does not touch null handling. If the extra is missing, fromJson receives null exactly as it did before. The same cleanup pattern applies to the related activities, which should be edited alongside this one. There is no new behaviour to test, so it is enough to check that the screen still parses the intent data and that tapping the photo still opens the crop dialog.